On the product purchase screen, loading products can leave the screen in a bad state. If the database read is cancelled or fails, the progress dialog keeps spinning, the user gets no message, and the screen stays marked as loading. If a load returns no products, the pager can still show products from an earlier load. Each load should end cleanly and show only what it found.

Right now getData sets isGettingData to true and shows a SpotsDialog. Only onDataChange resets the flag, dismisses the dialog and builds the pager. onCancelled is empty, so a failed read leaves the dialog up and isGettingData stuck at true. That probably blocks any later attempt to load. In the empty branch of onDataChange, clearAllArrays empties the raw lists and setUpViewPager runs, but the stored "PRODUCT_NAME" list in tinydb is never rewritten. The AllBooks adapter decides whether to load and show the list based on that stored list, so it keeps showing names from an earlier load.

My plan has two parts. First, onCancelled does the same cleanup as the success path: it resets isGettingData, dismisses progressDialog, shows a toast with the error message, and calls setUpViewPager so the screen doesn't stay blank. Second, the empty branch stores the empty sorted_product_name under "PRODUCT_NAME". That way AllBooks hides the list and shows its error views instead of stale entries. I also need to update the comment that says the flag resets only in onDataChange. A test should check that a cancelled read dismisses the dialog and clears the flag, and that an empty result after a non-empty one shows no products.